Our Compose lambdas and coroutine bodies return a project-local VoidResult singleton. It is imported from several different packages, and Kotlin callers expect kotlin.Unit. They should all return the standard Kotlin Unit so the return values agree with the function interfaces and with Kotlin code that checks them.

LabelledContent.invoke switches on its variant. In every branch it either runs the composable or calls composer.skipToGroupEnd(), and then it returns VoidResult.INSTANCE from core.VoidResult. Other classes import VoidResult from app.util, app.results and unit, so there is no single canonical "no value" object. Anything on the Kotlin side that compares the result to Unit, or casts it, will probably not match. The fix is to return kotlin.Unit.INSTANCE everywhere. Another option would be to merge the scattered VoidResult classes into one local type, but that would still leave us out of step with Kotlin's function types.

In this file the job is to swap the import and change the three return statements in cases 0 and 1 and the default branch. The branch logic stays the same. Many sibling classes need the same edit: the listeners, the toast coroutines, the invokeSuspend(VoidResult.INSTANCE) call sites and the locals typed as VoidResult. Once they are all done, I still need to check whether any VoidResult class is still referenced. A test should confirm that invoke returns exactly Unit.INSTANCE in every branch, including the skip path.